Every findViewById result in the activities is still cast explicitly to its view type: ProgressBar, AdView, WebView and ExpandableListView. The lookups should read as plain typed assignments, without the casts, so the code is cleaner and the IDE stops flagging them as redundant. Behaviour must stay exactly the same.

Right now onCreate in WebViewClass casts three lookups: progressBar to ProgressBar, mAdView to AdView and webview to WebView. MainActivity does the same for its AdView and for the fully qualified android.widget.ExpandableListView. On newer SDKs findViewById is probably generic, returning T extends View, so the target type is inferred and the casts add nothing. That inference needs the project to compile against an API level where the generic signature exists, and I should confirm this in the build configuration before dropping them. Otherwise the casts are still needed.

The listView assignment needs care. The comment explains that this package has its own ExpandableListView class, so the declared type must stay fully qualified. Inference then resolves against android.widget and not the local class. I touch only the cast expressions. The ad request, the JavaScript setting and the URL handling stay as they are. Nothing new needs a test. The app compiling and both screens inflating their views as before is enough.